The test for tapping a push notification only checks that the messages screen opens with the push flag set. It never checks that the signed-in user's messages actually show on that screen. An empty or broken list would still pass. The test should prove a real message is displayed.

Today aPushClickOpensTheMessages signs in and sends the tpush FEEDBACK broadcast. It then waits for the next activity and asserts two things: the activity is a MessageActivity, and its intent carries XGMESSAGEFLAG. Nothing checks content. The signed-in user has no messages on the fake back end, so the screen could render nothing, or fail to load, and the test would not notice.

I want to seed one message for the user before the push arrives. StoreScreens.signIn() probably returns the user id. I can pass that, with BackEnd.state(), to Messages.send along with a type value, a title "优惠券到账" and an id "C1". After the existing assertions, the test should wait until the visible text of the messages activity contains that title. I'll use App.waitUntil for this, the same pattern CertificationTest uses, because the list probably loads asynchronously. A single immediate check would be flaky. Messages.send's parameter order and meaning still need a look before I rely on them.